The glance widget page still treats the workspace model as the old item store type. It reads that store's index field and calls its add and remove methods. The rest of the launcher now gets a WorkspaceManager from LauncherUtils.getWorkspaceModel, so this page no longer fits the model it is given.

The page should work against the same model as its neighbours. Setting up the module, loading glance children, cleaning up detached, duplicate and corrupt items, and binding placed items should all read and change the shared desk index, and container listeners should keep being told about changes.

Today every place in this page that fetches the workspace model holds the result as an ItemStore. The page reads its metaIndex for itemsOfType and childrenOf lookups, and it calls remove(pageId, item) or add(pageId, meta) to change it. Those spots are setupModule, cleanupDetachedGlanceItems, loadGlanceChildren, the duplicate and corrupt cleanup blocks, and bindPlacedGlanceItems. Other callers, such as the draggable item controller, the icon label helper and the large folder icon, now hold a WorkspaceManager. They read its deskIndex and use container-aware calls on it. This page is the odd one out, and I need to bring it onto the same type and member names.

The mapping is mostly mechanical. Each ItemStore local becomes a WorkspaceManager, and each metaIndex read becomes deskIndex. The DeskIndex calls stay the same: itemsOfType(202) and childrenOf. For the changes I want methods that keep the container argument, because every call site here already has it: data.pageId, the item's pageId, or pageMetaCheck.id. So remove(pageId, item) becomes removeChild(pageId, item). That call drops the item's id from deskIndex and notifies listeners of the container passed in. Likewise add(pageId, meta) becomes addChild, which indexes the item under the page and then calls notifyChanged on it.

The model offers nearby alternatives, and I am passing on them. The single-argument remove(id) finds the parent through parentOf and notifies that parent. I would rather notify the page the caller names, and removeChild does that. putItem on its own indexes without telling anyone. The folder icon code now uses addChild for the same reason, so the page would miss a refresh with putItem. saveItem is wrong here too. It also writes to the repository through ColorTheme2, and the comments here say duplicates leave the in-memory model only, not storage. For corrupt widget entries, the deletion from storage happens in its own step. I keep that step as it is and don't fold it into the model call.

Edge cases mostly carry over. The null checks on the fetched manager stay. setupModule returns early when it is null, and the cleanup paths skip model work. loadGlanceChildren still treats a null childrenOf result as an empty list. In bindPlacedGlanceItems, the exists scan over deskIndex.childrenOf guards the addChild call, so an item already in the index is not added again. One thing changes in the cleanup loops: each removeChild now fires a notification per item. That is probably acceptable, but I should check whether listeners on those pages do heavy work when many duplicates are purged at once.

Beyond this page, I still need to look at every other holder of the old store type, plus anything reading metaIndex or calling the two-argument add and remove. Making sure LauncherUtils.getWorkspaceModel's return type matches everywhere is part of the same sweep.

For tests, I want a duplicate-binding cleanup to remove the item from deskIndex and notify listeners of its pageId, while the stored record survives. Corrupt entries should leave both the index and storage. In bindPlacedGlanceItems, a meta whose pageId matches the page but is missing from the index should be added exactly once, and an existing one should not be duplicated. loadGlanceChildren should still work when the page has no children.